The team join status screen no longer builds against the reworked base activity. The base class now takes only the binding type and expects the view model to be supplied as an overridden property. Screens are also moving to the explicit Hilt base-class form of `@AndroidEntryPoint` instead of relying on Hilt's bytecode rewriting. This screen needs to follow the same pattern as the other team and menu screens so the app compiles. Error messages, the loading dialog, closing the screen and the jump to team management must all behave exactly as they do now.

Right now `TeamsJoinStatusActivity` uses the short form of `@AndroidEntryPoint` and extends `BaseActivity<ActivityTeamsJoinStatusBinding, TeamsJoinStatusViewModel>` directly. It already overrides `bindingVariable` as a property. In `observeViewModel` it collects `error`, `loading`, `closeScreen` and `goToManageScreen` from its view model. On these it shows a snack, toggles the progress dialog, closes the screen, or starts `ManageTeamActivity`, and it skips null values on the last two. `BaseActivity` probably now has a single type parameter for the binding, with the view model exposed as an overridable property. Sibling screens such as `CreateTeamActivity`, `TeamsEligibilityActivity` and `ReferralActivity` are being moved to `@AndroidEntryPoint(BaseActivity::class)` extending the generated `Hilt_…` class. The old two-argument supertype therefore no longer fits.

I'll use the same explicit form here. I'll import `BaseActivity` so it can be named in the annotation, and extend `Hilt_TeamsJoinStatusActivity<ActivityTeamsJoinStatusBinding>` with the same layout id. Keeping the short annotation would mean relying on the plugin transform, which is inconsistent with the rest of the migration. I'll read the four flows through `getError()`, `getLoading()`, `getCloseScreen()` and `getGoToManageScreen()`. This probably matches how `TeamsJoinStatusViewModel` exposes them, though its declarations still need a look to confirm the accessors line up. The collection bodies, the null-skipping and the `catchOn` wrapping stay as they are. A check should confirm the screen still injects its view model and closes only once a value arrives. It should also confirm that the manage-team navigation still fires once a non-null value arrives.